The Calculation interface only exposes an untyped expression plus its format, so clients cannot find out where a calculated member sits or adjust it. Callers need to read and change a calculation's parent, position, solve order, type, expression and selection state. The expression also needs to be typed as a scalar expression, in line with the rest of the metadata API.

Right now Calculation offers getExpression returning the generic query Expression, plus the calculation-format getter and setter. Nothing lets a client move a calculation, read or set its parent, control solve order, or swap its expression. Hierarchy's addCalculation is becoming addCalculation(ScalarExpression, parent, sibling) and throws InvalidExpressionException, and TransientHierarchy gains the same signature. Calculation should match that. So getExpression returns ScalarExpression, and I add setExpression, getParentUniqueName and setParentUniqueName, setPositionAfter and getPrecedingSibling, getSolveOrder and setSolveOrder, select and deSelect, and getType and setType using CalculationType.

Parent and sibling are tracked by unique name, not by Member. That way a calculation can refer to members without holding live objects. setExpression throws CalculationDependencyException, since a new expression could create a cycle with other calculations. removeCalculation already uses that same exception. Every implementing class and every caller of the old Expression getter probably need updating. Tests should check that a circular setExpression is rejected and that setPositionAfter is reflected by getPrecedingSibling.